The API response wrapper is written against types and methods with unclear single-letter names (e.ad, g.m, a(), c(), d(), e(), b()) rather than the real Retrofit and OkHttp API. This makes it hard to read, review and keep building against those libraries. It should use their public names and keep exactly the same behaviour.

Today ApiResponse takes a g.m response. It reads the status code from a() and stores it on both paths. If c() is true, the body comes from d() and error stays null. Otherwise body is null, and the error text comes from the e() error body, read through that object's e(). If there is no error body, the text is b(). When the text ends up null or blank, it falls back to b() again, and it is wrapped in an IOException. An IOException while reading the error body is swallowed, so the fallback still applies. These calls map one-to-one onto retrofit2.Response: code(), isSuccessful(), body(), errorBody() and message(). The error body is okhttp3.ResponseBody, read with string().

I only rename, and I keep the control flow and the blank check as they are. The same renaming has to happen in CallLiveData, LiveDataCallAdapter, the repositories, the view models and UserApi, or the constructor signatures will not line up. Places that still write ApiResponse<ad> after their import becomes ResponseBody need a look, or they probably will not compile. A test should pin down four cases. A success keeps the code and body with a null error. An error body produces an IOException with its text. A blank or missing error body produces the response message. A failure while reading the error body also falls back to the message.